The hand-written GraphQL response adapters, including the one for the CheckPin mutation's boolean result, are built on opaque short identifiers such as a_2, c_2, h_2, d_2 and e_2, with methods named a, b, f0 and I0. They are hard to read and maintain. Rewrite them against the readable Apollo Kotlin API names so the adapters can be understood and updated alongside the rest of the GraphQL layer. Parsing and serialization behaviour must stay the same.

Today BooleanResultAdapter3 implements a_2<CheckPinMutation.CheckPinResult>. Its `a` method loops on reader.f0(RESPONSE_NAMES). When f0 returns 0 it reads the boolean through c_2.f.a, and on any other value it breaks. Its `b` method writes the name "result" via I0 and then the value via c_2.f.b. These correspond to Apollo's Adapter, fromJson, toJson, JsonReader.selectName, JsonWriter.name and the built-in BooleanAdapter. I'll switch to those names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus a wildcard import of the api package to pull in BooleanAdapter. I'll leave the logic alone. RESPONSE_NAMES stays listOf("result"), the loop stays the same, and the part that builds the result is not touched at all.

The mapping is mechanical, so I'm not changing behaviour or adding helpers. The same rename has to be done in every sibling adapter: CheckPinAdapter, where c_2.b(c_2.d(...)) becomes obj().nullable(), then Facebook, GoogleOauth2, MobileAppReview, Signout and any others. Otherwise the old types and the new ones would be mixed. One edge case is that the written field name must still match RESPONSE_NAMES. A round-trip test should check three things: {"result": true} parses and writes back the same, a missing "result" still fails the same way as before, and CheckPinAdapter still returns a null checkPin when that key is absent.